The learning-courses screen is built on a base class and helper calls with unclear names (j_2, F().n(true), F().o(), an override called G()), and it asks the API service for courses through getStudentCourses. That keeps it out of step with the sibling student screens being moved to the standard AndroidX activity. The screen should use the standard activity base, show a working up arrow that goes back, and load courses through the same service call the course dashboard uses.

Right now LearningCourses extends j_2 and turns on its home-as-up arrow with F().n(true) and F().o(). It handles up navigation in an override named G() that calls super.onBackPressed() and returns true. It reads studentId once from AccountStore and loads courses with getStudentCourses(studentId). The first request goes out before the refresh listener is set. Each pull sends a new request with a new LearningCoursesCallback and dismisses the swipe spinner at once.

I am moving it onto AppCompatActivity, the same as StudentCourseDashboard, CourseAssignment and StudentAccount. F().n(true) and F().o() become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and G() becomes onSupportNavigateUp(). I keep the body as it is, so the up arrow still acts like back. The course request switches to getStudentMyCourses(studentId), matching the dashboard's loadCourses, and both the first load and the refresh need that change. I am not touching the load flow itself: the immediate spinner dismissal and the single read of studentId stay as they are.

One edge case: this screen never calls setSupportActionBar, unlike StudentAccount. So getSupportActionBar() only returns a bar if the activity's theme supplies one. I still need to check the manifest theme, or it will throw a null pointer. I also need to confirm that LearningCoursesCallback works with the getStudentMyCourses response type. A test should pin down that pressing up finishes the activity, and that both the initial load and a pull-to-refresh call getStudentMyCourses with the stored student id.